Request classes such as IgnoreAllWechatNewCustRequest build their parameters with a class from cn.finalteam.okhttpfinal whose name is just `w`. That name says nothing about its purpose, so these classes are hard to read and maintain. They should refer to the parameter class by its descriptive name, with no change in behaviour.

Today IgnoreAllWechatNewCustRequest.request builds `new w(callback)` and passes it with the stored context to prepare. Nothing is added to the parameters. The only problem is the opaque name `w`. Other request classes use the same type: some pass it to prepare, WechatAccessTokenRequest passes it to setParams, and some call `a(key, value)` on it. I refer to the class as RequestParams in the import and the constructor call. Callers and the request flow stay as they are. I am not touching `a(...)` elsewhere. Renaming that method would be a separate and wider change.

The rename only works if RequestParams exists in that package and prepare accepts it. That probably means updating the library class and the ApiRequest signatures, which still needs a check. Every class that imports `w` has to move at the same time, or the build breaks. No new behaviour needs testing. A compile of the whole module, plus one request that still sends the same URL and parameters, is enough.